The layout resource holder in the drawable package is named Layout2, which says nothing about what it holds and does not match its siblings (DrawableResources, StringRes, ColorRes, DimenRes, ResourceIds). Code that inflates contact list rows, detail screens, the pull-to-refresh header and the main activity content reads poorly because of it. The layout references should use a clear, consistent name, and every screen should inflate exactly the same layouts as before.

Today ContactsTabAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2. It inflates Layout2.contact_list_item for each new row and Layout2.contact_list_sub_item for each child in a family's bottom bar. The odd "2" suffix tells a reader nothing. Next to StringRes and ColorRes it looks like a leftover. Renaming the class to LayoutRes fits the existing *Res convention. I considered leaving Layout2 and adding an alias, but that would leave two names for the same constants, so I am renaming outright. The field names themselves stay as they are, including the misspelled reciver_list_item, because they probably mirror the underlying resource names and renaming them is a separate change.

This is a pure rename with no behaviour change in any of the inflate calls. Every importer has to switch at once, or the build breaks. That includes ContactAlphaAdapter, GroupListAdapter, ReceiverContactAdapter, MsgPullListView, ContactDetailFragment and Microschool's setContentView. Other references may exist beyond these, so I will search the project for any remaining Layout2 use, including reflection or string lookups, which probably do not exist but are worth a grep. A clean compile covers most of the check. A quick smoke test should confirm that contact rows, family sub-items, receiver rows, the detail screens and the pull header still inflate.